The indexed lambda dispatcher does not compile. Several of its imports point at packages or classes that do not exist in the project. Others name the wrong class, such as a file model where a plain file is meant. Some branches set properties that the real types do not have, including single-letter flags and state fields with outdated names. I want this file to build against the real Compose, Navigation and SavedState libraries and the project's own state classes. Each numbered branch should keep doing what its comment says, so that callers relying on these lambdas keep working once the module compiles.

Right now the dispatcher switches on `index` and casts `p1` to whatever type each branch expects. Branch 2 sets `.b` on a `PopUpToBuilder`. Branch 5 sets `.b` on a `NavOptionsBuilder`. Branch 6 reads `.value` from a raw `StateHolder`. Branch 19 calls `SemanticsProperties.a.a(receiver, true)`. It is unclear what those single-letter members are supposed to mean. They do not match the public APIs of the navigation and semantics builders, so none of these branches resolve. The imports have the same problem. They reference `com.syremex.keyboard.sdk.unit.Dp`, an sdk-local `SavedStateRegistryOwner`, semantics classes under the sdk package, and `FileItem`, `EmptyState` and `SuccessState` under names the project does not define.

The fix is to bind every type to what actually exists. `Dp`, `SavedStateRegistryOwner`, `SemanticsPropertyReceiver` and the navigation builders come from androidx. `UiEvent` lives in the composables package, not home. The branch comments tell me what each opaque member was meant to be. "Set the popUpTo flag" means `inclusive`, and "set the nav options flag" means `launchSingleTop`. The boolean semantics property in branch 19 is most plausibly `isTraversalGroup`, which I can set directly with the receiver extension. I also need to confirm that `NavOptionsBuilder` resolves from the existing imports. `AnimBuilder` and `NavGraph` are probably needed by branches I am not changing, so I should check which ones actually use them.

For the tutorial state classes, I could rename every use in the body or import with aliases. I prefer aliases: `TutorialsUiState as EmptyState`, `Success as SuccessState` and `State as StateHolder`. That keeps the branch bodies and comments readable and limits the change to where the names are bound. `StateHolder` then becomes generic, so branch 6 has to cast to `StateHolder<*>`. I still need to check that the branch replacing state with the empty state builds a valid `TutorialsUiState`, since that alias now points at a sealed parent or base type rather than a concrete empty class.

The state copies need the real field names. `UiState` has no `chat` field. Branches 13 and 14 should write `isReceiving = -1` alongside `isStable = true`. A field named like a boolean taking -1 suggests it is actually an integer, and that is worth confirming against the class. Both branches will still produce identical results, and the comment on 13 already says so. `SuccessState` uses `buttonLoading`, not `isLoading`, so branches 25, 26 and 27 need that name. Branch 27 should set `content` to `OnboardingContent.tutorialPages`. Its comment then has to describe that, instead of "resetting to the default content", because no `DEFAULT` member exists.

Branch 11 is documented as a pass-through. Casting to `FileItem` was wrong in the same way as the other type references. It should cast to `File`, matching branch 10, which already returns `File.parentFile`. A non-File argument will still throw a class-cast exception, just as a wrongly typed argument does in any other branch. Branch 12 still returns a copy, so callers must use its return value, as its comment warns.

A test should instantiate `IndexedLambda` for each changed index and check the results. Index 2 should leave `inclusive` true, and index 5 should leave `launchSingleTop` true. Index 6 should return the held value. Index 11 should return the same `File` instance. Indices 13 and 14 should yield equal states with `isReceiving` at -1 and `isStable` true. Index 19 should mark the receiver as a traversal group. Indices 25 and 26 should flip `buttonLoading` off and on. Index 27 should produce tutorial-page content with loading cleared, whatever content the state held before.